When the quality dialog appears before a PDF is made, the user may press its negative button without moving the bar. That choice should still produce the report, using the quality the dialog shows (70), and the result dialog should then appear. Today nothing checks that this path keeps the displayed quality.

In this test the quality dialog opens during the editor flow. The test clicks `quality_show_dialog_cb` and checks the "go Settings" toast. It then presses `BUTTON_NEGATIVE` and goes straight on to the table of stored qualities against JPEG DC quantisers. Nothing asserts what the negative-button path writes. The dialog shows 70 with the bar untouched, so the report should carry a DC quantiser of 10, the step for that quality, which lies between the comment's 1 at quality 100 and 80 at quality 10. The pipeline probably needs to treat a dismissal like acceptance of the shown value, rather than dropping it or falling back to some other setting. `SettingsActivity` now attaches a dismiss listener to the dialog returned by `showQualityDialog`, which points the same way: handling on dismissal, not only on the positive button.

The export finishes asynchronously. The test therefore has to wait until `editor.resultDialog` exists and is showing before it opens `Report.pdf`. It then checks entry 3 of page 2's `pdfPage` data for 10. That fixes the default value and shows the negative button still completes the export. The later quality checks keep running after it.